After the confirm button plays its check animation, the "Confirm" text stays invisible once the 3-second reset runs. On some Android versions it never comes back, and the button is left blank. The text should reappear after the reset on every API level.

The delayed runnable fires after 3000 ms and puts the view back to its idle state. When Build.VERSION.SDK_INT >= 21 it restores the check drawable. It then hides imageCheck and sets txtViewConfirm's scaleX, scaleY and alpha back to 1f. The last step sets txtViewConfirm to INVISIBLE, though. The comment there says only the API 21+ configure path makes the text visible again. So on older devices, and probably on any path where configure is not called again, the label stays hidden. Restoring scale and alpha is pointless if the view stays invisible.

The simplest fix is to set the text VISIBLE right in the reset, next to the scale and alpha it already restores, and to reword the comment to match. I'd rather not lean on configure being run again, because that ties idle-state recovery to an API check. I should still check whether configure also sets visibility, so the two don't clash. A test should run the reset runnable and assert that txtViewConfirm is VISIBLE with scale and alpha at 1 and imageCheck INVISIBLE, on both sides of API 21.